The hex, octal and binary conversions in NumberType build their decimal result through a throwaway StringBuilder just to turn one int into a String. The code should say plainly what it does. Results and error messages must stay exactly the same.

Each of the three convert methods parses the input with Integer.parseInt at radix 16, 8 or 2. It then appends the int to a new StringBuilder and calls toString on it. That builder is pure ceremony. String.valueOf(int) gives the same decimal text, including the leading minus for input like "-ff", and says the intent directly. I'll swap the expression in all three places. The try/catch stays as it is, so any parse failure still returns "Number Format Error!". I'm not reaching for Integer.toString or a shared helper. String.valueOf reads the same in each branch, and the Utils cleanups that go with this already use String.valueOf for the IP value.

Nothing outside these methods needs to change. A test should pin the outputs. "ff" in hex gives "255" and "-ff" gives "-255". "17" in octal gives "15". "101" in binary gives "5". Inputs that are not valid digits still give "Number Format Error!".